The Bluetooth device list screen in settings no longer builds against the current shared UI helpers, logger, view model, adapter and bond-result APIs, which other settings screens already use. It also has a behaviour bug. When a user taps a bonded device, the chosen row is turned into an action by its position, not by what the row says. So "Connect", "Disconnect" or "Unregister" can run a different action than the label the user picked. The screen should compile again, and each dialog row should always run the action it displays.

Today the screen loads bonded devices through `viewModel.bondedDeviceList` wrapped in `bindProgressDialogSingle`, with a dialog from `createProgressDialog(this@SettingBluetoothListActivity)`. Results go to `listAdapter.setBondedItem`, and errors are logged with `NuguLogger.ex`. A failed load shows `layerBtBondedNotFound`. Tapping a bonded row builds a two-item list of labels. The first label is Disconnect or Connect, chosen by `isConnect.whether(...)`, and the second is Unregister. The labels go to `showSelectListDialog`, and the selected index is handed to `ControlType.fromOrdinal(pos)`.

That last step is the real defect. The dialog index is a position in a list I built by hand, not an ordinal of `ControlType`. Index 0 is the connect or disconnect row and index 1 is Unregister. Whatever order the enum is declared in, those positions probably do not match its ordinals for both connection states. At least one of the first two rows maps to the wrong type, and the Unregister row maps to whatever enum entry sits at ordinal 1. So a user can pick one label and trigger a different operation.

The fix I want is to build a list of `ControlType` values first and derive the labels from it with `getString(type.typeStringId)`. The selected index then comes straight back out of that same list with `types[pos]`. The labels and the action come from a single source, so they cannot drift apart. I could instead keep `fromOrdinal` and reorder the enum, or write a `when` on the index. Both depend on a coincidence of ordering that someone could break later. Indexing the list that produced the rows avoids that. I'll add a short comment saying the rows are these types.

The rest of the work is bringing the file in line with the renamed shared APIs, matching what the sibling settings screens are moving to:
- `bindProgressDialogSingle` becomes `bindProgressDialog`.
- `createProgressDialog()` no longer takes the activity.
- `showSelectListDialog` becomes `showListDialog`.
- `whether` becomes `pick`.
- `NuguLogger.ex` becomes `NuguLogger.logException`.
- `BondResult.lookup` becomes `BondResult.fromCode`. The search screen also reads the bond code through `value`, which this file already does.
- The view model's list becomes `getBondedDeviceList()`, and the adapter's setter becomes `setBondedDevices`.

The imports need updating to match. The finish-on-cancel block of the progress binding and the error path that reveals the empty layer should keep their behaviour. The SUCCESS check in `executeDeviceAction` keeps calling `updateAdapterAfterAction` only on success and warning otherwise.

On edge cases, `isConnected` being null still skips the dialog entirely, because the `let` guard stays. The dialog's own cancel path still needs a look, to make sure it does not emit an index. `types[pos]` would throw on an index outside the two rows. Since `pos` comes from the list I passed in, that should not happen, but I want to confirm `showListDialog` only ever emits indices of the list it was given.

A test should pin down the mapping for both connection states. For a connected device, row 0 must lead to DISCONNECT and row 1 to UNREGISTER. For a disconnected device, row 0 must lead to CONNECT and row 1 to UNREGISTER. It should also check that the labels match `typeStringId` of those same types. Beyond that, a build of the module confirms the renamed helper, logger and adapter calls resolve.